When a player picks a map in speed mode, the game skips that map's story and goes straight to character selection. Only battle mode shows the story. So in speed mode a player never sees the map introduction. On the map that needs activation, speed mode never raises the activation prompt either. Both modes should behave the same: choosing a map should always open its story first. On an unactivated map, the activation prompt should appear in either mode, and declining to pay should still keep the map closed and return the player to the menu.

In `Game`, after a map is chosen, `mapstate` is set to the choice. Then the code branches on `racktype`. For `MainGame.BATTLE` it resets `Story.TN` to 0 and calls `process_init(STORY)`. Any other mode, speed included, goes to `process_init(CHOOSE)`. The story screen is where `askJiHuo` gets raised for map 2, so speed mode skips both the narrative and the activation request. The fix is to drop the branch and always reset `Story.TN` and enter `STORY`. I could add a speed-specific route into the activation check instead. That would split the logic, and speed players would still miss the story, so one shared path is simpler.

The main side effect falls on tests that expect speed mode to reach the race right after the map. The `speedRace` helper in `RaceJobsTest` has to stop on the story screen, with `game_index` 2. From there a "back ok" probably skips the story and picks the character, reaching `game_index` 5. In `GameFlowTest`, the chest test needs a back key press after the second OK so it leaves map 0's story before `pick(0)`. Both tests rely on back from the story leading on to selection. I should confirm that in the story code rather than assume it.

The map-two activation test should now pin down both modes in one run: battle first, then speed. In each pass it should take the current `host.mc.game` fresh and reset `Pay.state` to 0. It should then confirm `mapstate` and `game_index` are 2, that the prompt appears, and that nothing is spent when the player declines. It should also confirm `Pay.state` ends at 2, no `MainGame` exists, and back returns to the menu. One edge case: the map cursor reopens on the last chosen map. So the speed pass reaches map 2 with just "left ok ok" and no extra right presses.